HtmlPageDialog does not reliably build or style its buttons. Its content pane receives the scroll pane, the button row and the label row with region constraints computed from an empty input to decodeString, so nothing states where each part belongs. The same kind of value names the listener types looked up when a button is added. The dialog should always show the label row at the top, the HTML view in the middle and the buttons at the bottom. Button styling should find the mouse, action and key listeners of each added button.

Right now the constructor adds the scroll pane, buttonPanel and labelPanel to the content pane with decodeString("") as the constraint each time. A JDialog content pane normally uses BorderLayout, which accepts only its named region strings. I can't tell from the call what region, if any, an empty input produces, and the same call is used for all three components, so they can't each land in a different region. Probably either the add throws an unknown-constraint error or the layout ends up wrong. The listener lookup in the button-styling code has the same problem. classForName(decodeString("")) is meant to resolve MouseListener, ActionListener and KeyListener, and the getListeners result is cast straight to those array types, so an unclear class name breaks it.

The fix is to state the intent directly. The scroll pane goes to BorderLayout.CENTER, buttonPanel to BorderLayout.SOUTH and labelPanel to BorderLayout.NORTH, which needs the java.awt.BorderLayout import. For the lookups I keep the lazy caching in mouseListenerClass, actionListenerClass and keyListenerClass, and pass MouseListener.class.getName() and the matching names for the other two. I could pass the Class objects straight to getListeners, but classForName and the cached fields are already in place. Swapping only the argument keeps the change small, and the name then can't drift away from the array type it is cast to. The other dialogs in the package, such as ImagePropertiesDialog, and the drag-release window get the same BorderLayout treatment, so the approach stays consistent.

I'm also renaming the static helpers relayWindowClose and relayComponentAdded to dispatchWindowClose and dispatchContainerAdded. That matches the dispatch naming used for the static hooks elsewhere, and "ContainerAdded" says which ContainerEvent they forward. Their bodies stay the same: one calls handleWindowClose, the other calls styleAddedButton. Each caller, probably the window and container listener helper classes that live beside this dialog, has to be updated in the same step or the build breaks. I still need to search for every reference.

A test should build the dialog and check that pack() runs without a layout exception. It should then read the BorderLayout constraints of the content pane and confirm the scroll pane is CENTER, buttonPanel is SOUTH and labelPanel is NORTH. A second test should add a JButton with known mouse, action and key listeners and confirm that styleAddedButton runs through getListeners without a ClassNotFoundException or ClassCastException. It should also check that key listeners stay on the button, since the code says they are left in place.